A space's navigation can email the space's moderators, but nothing today yields who those moderators are. The wanted result is that the space's moderators (the individual users holding its Moderator role, not groups that hold it) can be looked up as a comma-separated list of user names. That lets moderator mail reach the right people.

SpacesUtils already gathers mail recipients and administrator users, but it has no way to list a space's moderators. The space's roles and their members live in the policy store. SpaceRepositoryUtils now exposes getSpaceUsers, which returns WcSpaceUsrDetail rows for a space GUID, so I can build on it instead of querying roles some other way. I look the space up by name through SpacesContext's spaces manager. I return null when the name is null or no space matches. I then keep only rows whose space role is "Moderator" and whose group flag is "N", so a group granted Moderator does not land in the mail list. I join the user ids with commas.

Failures reading the policy store or the space surface as WebCenterException. I wrap that in an IllegalStateException rather than returning null, so "no space" stays distinct from "couldn't read". The navigation bean test should pin down that a user granted Moderator appears in the notification toList. It should also show that a group holding Participant, and a Viewer, do not.